The lazy lists pick each row's key through a small selector helper that serves only two of them. The template list behind the editor sheet now needs stable keyed rows too, keyed by each template's key. All of these lists should get their row keys from one shared, indexed selector, so keys stay consistent and no list needs a one-off helper.

This builder emits two keyed sections. The first covers jsonArray. Its key provider is ItemKeyProvider(27) with ItemKeySelector(0). The second covers the filtered ArrayList, using ItemKeyProvider(28) with ItemKeySelector(1). The integer picks which key-extraction branch runs. The template list is moving off the plain items() call to the same keyed dispatch style. It needs its own branch that reads the template's key, and the doc comment there ties that to FieldSelector(9). Rather than adding yet another selector class beside ItemKeySelector, I'm folding the branches into one FieldSelector. Its indexes 0 and 1 keep exactly what ItemKeySelector did for these two lists, and new indexes serve other callers. Here the only edit is swapping the class name. The provider numbers, list sizes, content-type and index-check providers, and renderers all stay as they are.

The risk is a remapping mistake. If index 0 or 1 no longer selects the same field, keys could change silently. Worse, they could collide, and a lazy list rejects duplicate keys. Every other place that built ItemKeySelector still needs a look so it moves to the shared class with matching indexes. A test should confirm that both sections here produce the same keys as before, including for an empty source and a filtered-to-empty source. It should also confirm that template rows are keyed by their key field.